The dashboard activities carry dead local variables and redundant temporaries. They include an unused view fetched in the over-scroll listener, a shadowing ActionBar local in setup, and throwaway variables in the banner image loader just before a return. These trigger lint and IDE warnings and make the code harder to read. The wanted result is the same behaviour with the clutter gone, across all the dashboard screens.

In Dashboard_Grid_Three_Banner, onOverScrollUpdate assigns decor.getView() to a final local view that is never read. Only offset decides clickAvailable. In setup, a second local ActionBar actionBar = getSupportActionBar() shadows the field that was just assigned, and nothing uses it. In the image-loading task, doInBackground stores the result of Drawable.createFromStream in d only to return it, and fetch does the same with url.getContent(). All of these are warnings, not bugs. I want them gone without changing what runs.

I keep the bare decor.getView() call rather than deleting it outright. That is the most conservative edit, since I haven't confirmed the getter has no side effects. The listener still blocks clicks on any nonzero offset and re-enables them only at zero. Inlining the returns keeps the exception handling the same: a failed fetch or decode still lands in the catch and returns null. Dropping the shadowing local is safe because the field is what later code should reference. Its removal may leave the ActionBar import unused, which needs a look. The same pattern exists in the sibling dashboard activities, so I apply the same cleanup there. No new test is really needed. Existing behaviour around over-scroll click blocking and banner loading should simply stay the same.